The Drive sync code in the base sync activity is hard to read and maintain. Drive names and MIME types ("iMedAlert", "data.xml", "note.txt", "profile.jpg", "text/xml", "text/plain", the folder MIME type, "image/jpeg") are repeated as raw strings. Some method names are misspelled ("Clod" for "Cloud") or carry leftover "Test" suffixes, and variables like driveIds1, subscription1 and singleTest are meaningless. Please tidy this up so names say what things do and each Drive name or type is defined in one shared place. Sync behaviour must stay exactly as it is today.

The base sync activity builds its Drive queries from string literals. The folder query matches the Google folder MIME type and the title "iMedAlert". The profile query matches "text/xml" and a title containing "data.xml". The note query matches "text/plain" and "note.txt". The same strings show up again in createFolder, createProfileData, createNoteData, createFileIcon ("profile.jpg"), getDataInputStream and downloadIconTest. If one copy is changed and another is missed, an upload is written under one name while the lookup searches for a different one. Nothing would fail loudly: the query would just come back empty and the user would see the "no data" path. That is the main reason I want each of these values defined once.

I will point every one of these call sites at the project's shared Constants class. The SyncUtils image scan will use the photo MIME type from there instead of "image/jpeg". Before I do, I need to check that each constant holds exactly the literal it replaces. The sync behaviour depends on string equality and title matching, so a constant that differs even slightly, such as a different case for the folder title, would quietly stop existing backups from being found. I need to look at this for every constant, not just the ones that look new.

Next come the names. getClodFileDate is a typo, and downloadIconTest and downloadDataTest are production download paths despite their suffix. I will rename them getCloudFileDate, downloadIcon and downloadProfileData. downloadIconTest also takes a parameter named DriveFolder, which shadows the type name. It becomes driveFolder. getCloudFileDate is protected, so subclasses and callers must follow the rename: SyncActivity.updateDate calls it and has to change in the same step. I should also search the project for any other caller or override of the three old names. An override left under an old name would simply stop overriding, and that is easy to miss.

The remaining edits are local clarity. driveIds1 becomes driveIds, subscription1 becomes syncSubscription, and singleTest becomes dateSingle. In downloadNote the Single currently named booleanSubscription is a Single and not a Subscription, so it becomes booleanSingle. Several methods assign a chain to a temporary and return it on the next line; they can return the chain directly. The zip combiner can return the AND of the three flags without the extra result variable. The file-exists check drops its redundant "? true : false". In SyncUtils, n and column become width and time. None of these edits changes the operators or order of the Rx chains. subscribeOn, observeOn, retry(10) and the leading mRxDrive.sync().andThen calls all stay where they are.

I am keeping this strictly a readability change and not combining it with behavioural fixes. The code has known rough spots, such as driveIds.get(0) on an empty result and a null input stream being passed to createFile when encoding fails. Changing those would alter what the user sees and should be reviewed on its own. Mixing them into a rename would make it much harder to confirm that nothing else moved.

For testing, the key check is that the queries and created file names are byte-for-byte what they were. The cheapest way is to assert that each constant equals the old literal. After that, a manual round trip is worth doing: back up on a device that already has a Drive backup made by the current build, confirm it is found, then restore it. That proves both the old and new names line up. It is also worth confirming that the cloud date still shows after upload, since that path goes through the renamed getCloudFileDate and its retry.